The image pager adapter does not build against the public library APIs. It extends a ViewPager adapter class under an unclear short name and overrides methods all called `a`. The Fresco hierarchy and scale-type references use names that are just as unclear. Nobody can tell which callback is which, and the code breaks against the real `PagerAdapter` and Fresco APIs. The adapter should use the documented `PagerAdapter` callbacks and the named Fresco types while keeping the same behaviour: one fit-centred image per page.

Right now the adapter extends `androidx.viewpager.widget.a_2` and overrides four methods named `a`. I can tell them apart only by their signatures. The no-argument int one returns `imageResIds.length`, so it is `getCount`. The `(ViewGroup, int)` one returns an Object, so it is `instantiateItem`. The void `(ViewGroup, int, Object)` one is `destroyItem`. The boolean `(View, Object)` one is `isViewFromObject`. The instantiate callback builds a `SimpleDraweeView` with 32-pixel margins, sets a scale type through `hierarchy.a(r.b_2.c)`, loads the resource and adds the view to the container. I take that scale type to be `FIT_CENTER`, probably, and `getHierarchy()` returns a `GenericDraweeHierarchy`. Other classes in the project are moving to real API names in the same way, for example `ContextCompat.getColor` and `RecyclerView.Adapter`, so this adapter should follow.

For the equality check I could just write `view == obj`. Instead I will call `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the current helper does. Because `View` does not override `equals`, the two give the same result, and keeping the null-safe equals call avoids any change in behaviour. I still need to confirm that the Kotlin stdlib is on this module's classpath. The raw-pixel margins stay as they are. The existing comment already notes that they vary with density, and fixing that is a separate matter.

Beyond the renames, the imports need updating: `d.a.g.f.r` goes, and `ScalingUtils` and `GenericDraweeHierarchy` come in. A test should check four things. The count should equal the array length. Instantiating an item should add exactly one child, and destroying it should remove that child. `isViewFromObject` should be true only for the object that instantiate returned. The hierarchy's actual-image scale type should be `FIT_CENTER`.